The exam rules tests invoke private presenter methods through a hand-written reflection helper. That helper picks a method by name and parameter count alone and ignores parameter types. If a presenter gains an overload with the same arity, such as a second `submitAnswerAndPaper` or `start`, the test can call the wrong method, or behave differently depending on the order in which the JVM lists methods. The tests should invoke exactly the intended method with explicit parameter types and drop the homegrown reflection code.

Today the private `call` helper walks `getDeclaredMethods()` on the target's class and invokes the first method whose name matches and whose `getParameterCount()` equals the number of arguments. It throws `NoSuchMethodException` only if nothing matches. Parameter types never enter into it. `getDeclaredMethods()` also gives no ordering guarantee, so with two same-arity overloads the choice is arbitrary. The helper only looks at the concrete class's declared methods, never superclasses. Passing `false` as a varargs `Object` also relies on autoboxing lining up with a primitive `boolean` parameter at `invoke` time. That works, but it hides the intended signature.

Robolectric already ships `ReflectionHelpers.callInstanceMethod`, and the test runs under `RobolectricTestRunner`. I plan to use it instead of hardening `call`. With `ClassParameter.from(boolean.class, false)` the lookup is by exact signature, so `submitAnswerAndPaper(boolean)` is the one and only target. `start` takes no arguments, so it becomes a plain `callInstanceMethod(presenter, "start")`.

Once both call sites move over, `call` has no users and I delete it. The `make` helper still uses its own constructor reflection, and I leave it alone because it is a separate concern. Failures may also surface differently: `ReflectionHelpers` probably wraps reflection exceptions in a runtime exception rather than throwing the checked `NoSuchMethodException`. That is fine for these tests, because either way they fail loudly. The assertions themselves stay unchanged. The first test still checks that the reported thread is the main looper's thread. The second still checks the victory/defeat/draw values "+3", "-2", "+1".